Some callers open the dynamic special (topic) page by passing a Context, a special ID and a webview title. LinkToUtil has no method that takes those arguments, so those calls fail to compile. Those call sites need to open the special page as before, without a special class.

Right now LinkToUtil only exposes LinkToDynamicSpeicalActivity(int specialId, String webviewTitle, int specialClass). It takes no Context; the method probably gets whatever it needs to start the activity from elsewhere. It also uses specialClass to decide the virtual-gift flag, with 27 being the only class flagged that way. Call sites that pass a Context first and no class have nothing to bind to. I'll add a thin overload that accepts Context, specialId and webviewTitle and forwards to the existing method with -1 as the class. That way the logic stays in one place. I won't change the existing signature, because that would break its current callers.

Passing -1 means the virtual-gift branch is never taken for these callers, which fits, since they know no class. The Context argument goes unused for now, but I need to add the android.content.Context import. A test should check that the new overload behaves like the three-argument call with -1, in particular that isvirtualgift stays false.